Firestore listeners outlive the screens and rows that start them. When someone opens the recent lookups list in settings and then leaves, new lookup records keep getting pushed into that list. Likewise, each partner row keeps following the partner's document after the row is gone or its key changes. The listeners are never removed, so they pile up, keep updating state nobody shows, and waste reads. Each listener should stop as soon as its screen or row goes away. Cancelling a lookup in progress should also end it quietly, not show an error toast.

Right now listenRecentPins is a plain function. It attaches a snapshot listener to the newest 100 entries, ordered by time descending, and drops the registration it gets back. FirestoreSubscribeTask's invokeSuspend works the same way: it adds a listener on the partner's document with a StateUpdater, discards the registration, and returns Unit at once. The callers launch these from an effect that gets cancelled, but nothing is left running to cancel. So nothing can ever call remove().

I considered handing the registration back to callers. That would spread cleanup across Compose code. Tying the listener's life to the coroutine is simpler. listenRecentPins becomes suspend, keeps the registration, calls awaitCancellation, and removes the registration in a finally block. For the task I hook invokeOnCompletion on the job from getContext() to call remove(), then return awaitCancellation, so the task stays suspended until the effect is cancelled. Because the task now gets cancelled, ShareLocationCoroutine and LocationLookupTask must not catch CancellationException in their catch-all Exception handlers. That would show "조회 실패" or "데이터 조회 실패" on a normal exit and swallow the cancellation. Each needs a rethrow before the generic catch. The other callers of listenRecentPins probably need checking, since it now suspends forever.

Tests should pin down that updates stop after cancellation. In the partner test I launch the listener UNDISPATCHED and wait for the first snapshot. Then cancelAndJoin, write a new "later_" record, wait, and assert the list still has exactly one entry. In the new row test I check that sharing goes true, then false after a real update. That shows the listener is live while the row exists. After cancelAndJoin, a further partner write must leave sharing at false.